Our hand-written layout binding classes, such as the one for content_monitor and the dialog and drawer bindings, implement an in-house holder interface and look up child views through an in-house helper, not the standard AndroidX view binding types. So they don't fit code or libraries that expect an AndroidX ViewBinding, and we keep maintaining a parallel copy of something the platform already provides. I want every binding to be a real AndroidX ViewBinding and to find its views with the library's own lookup. Binding behaviour, field names and the rule that every view is required stay the same.

ContentMonitorBinding holds the views of the content_monitor layout under a MotionLayout root. Its bind method walks a fixed sequence of ids inside a labelled missingId block: ad_container, the bypassing, connectivity, dns, facebook, google, latency and packet labels with their values, three images, three SpinKit loaders, the Lottie view, the three item containers, result images, ok and so on. Each lookup goes through ViewLookup.findChildViewById, and a null result breaks out to the throw with id still holding the failed lookup. The class implements holder.BindingHolder. Neither of those two types is the AndroidX one, so anything typed against ViewBinding can't accept these objects.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. The generic return type lets each call still assign straight to the concrete view type, so the local declarations and null checks stay as they are. The rootView field and the constructor assignments don't change. The interface asks for getRoot returning a View, and the existing getRoot returning MotionLayout should satisfy it as a covariant override. I'll confirm that it carries the right signature and NonNull annotation.

I considered two other routes. One is to make BindingHolder extend ViewBinding and have ViewLookup delegate to the library. That keeps a layer nobody needs and still leaves two names for one idea. The other is to turn on generated view binding and delete these classes. But the generated names would differ from what callers use today: the drawer binding drops the menu_ prefix (about from menu_about), and this class exposes itemDesc for item_desc_1. Regenerating would rename public fields across the app. Keeping the hand-written classes and changing only their base type and lookup helper avoids that.

The edge case I care about is lookup semantics. The AndroidX helper searches the children of the given root, not the root itself. It returns null when the root isn't a ViewGroup. I still need to check that ViewLookup behaved the same way, especially for an id that might also sit on the root or appear twice in a nested include, since the first match wins. If the semantics match, no binding changes behaviour. The dialog_attention binding also needs care: it currently resolves content through com.mopub.mobileads.R.id.content, a foreign package's R class. I'll move it to the app's own R.id.content, which means the layout has to declare that id in the app's resources, so I'll check the XML.

The same edit goes into every binding class: DialogCommonOneBinding, DialogCommonTwoBinding, DialogAttentionBinding, DrawerLeftSettingsBinding and the others that import holder.BindingHolder. The androidx.viewbinding artifact has to be on the module's classpath, either through the view binding build feature or an explicit dependency; the build file needs a look. Once nothing imports the holder and views packages, they can probably be deleted, but first I'll search for other users, for example code that casts to BindingHolder.

For tests, I'd inflate content_monitor and bind it, then assert that the object is a ViewBinding, that getRoot returns the inflated MotionLayout, and that a few fields such as adContainer, lottieView and webItem are the expected children. A second case removes one required view, say vpn_service, from a test layout. Binding should then fail through the throw path, naming that id and not some earlier one. A similar bind test for dialog_attention would pin down that content now resolves through the app's id.